The advance order detail screen in the shipping order area can crash when a network request finishes after the user has already left the screen. That applies to both successful responses and errors. The screen should silently ignore late results once it is no longer attached to an Activity, so navigating away mid-load never crashes the app.

The fragment fires an async request for the advance order detail. In the error callback it stops the swipe refresh and then shows a Toast through getContext(). On success, responseAdvanceOrderDetail stops the refresh and then goes on to read result.getInfo() and fill the UI. If the user leaves before the response arrives, the fragment is detached and getContext() returns null. The Toast and the later UI work, which probably inflates views or uses resources, then run against a missing context and can throw.

I'll keep the swipeRefreshLayout reset where it is, since it is already null-checked. Right after it, in both the error and success paths, I'll return early when getContext() is null. I prefer this over cancelling the subscription on destroy, because it is local and covers both paths. Cancelling would still be worth checking separately. A test should detach the fragment before it delivers a success and an error, and assert that no exception is thrown and no Toast appears.